The private media screen no longer builds against the rest of the app. Its view contract now lives in the app.anchor view package, and the media entity exposes its lock and like state as plain properties rather than methods. The screen needs to line up with both. I also want the report button and the guide-overlay tap handled by named, reusable handlers instead of inline lambdas, the same way the video recommend, say-hi and settings screens are being reworked. That makes click behaviour easy to find and to exercise directly, with no change to what users see.

Right now PrivateMediaActivity imports PrivateMediaView from the e3 package. It reads lock and like state through is_lock() and is_like() calls on PrivateMedia. The report button's listener is an inline lambda: it takes the adapter's current anchor and, only if one exists, calls AccountServiceProvider.showPreReportDia with type 1 and the anchor id as a string. The guide layout's inline listener sets the tapped view to GONE. The companion object is empty.

The build problem comes from elsewhere. The view interface now sits in app.anchor.view, as VideoRecommendView does in the sibling screen, so the import has to point there. PrivateMedia now offers is_lock and is_like as properties, so the call syntax has to become property access. Nothing about the logic changes. The status sent in analytics still falls back to "locked" when the meta list is missing or its lock state is null, because the comparison is still against false. The like branch still decides between likePrivateMedia and unLikePrivateMedia, and between the "lick" and "dislick" event names, from the state the adapter has already toggled.

For the listeners I'm following the pattern the other screens are adopting: @JvmStatic functions in the companion, each taking the owner and the clicked View. I could have turned them into private instance methods, which would be simpler. But matching the other screens keeps call sites uniform, and static entry points are easier to call from Java or a test without reaching into lambdas. The guide handler only needs the view, so it takes just that. The report handler takes the activity because it needs the adapter and a context for the dialog. The companion can reach the activity's private adapter, so no visibility change is needed. The current anchor is read through getCurrentAnchor(); the adapter probably exposes that as a method, but I still need to confirm the adapter's API so this compiles from Kotlin.

Edge cases stay as they are. When there is no current anchor, the report tap silently does nothing. The view parameter on the report handler is unused and nullable, which is fine. Other places that used the old e3 import, or the is_lock() and is_like() calls, probably need the same update, and I should search for them.

Tests should check four things. Reporting with a null current anchor must not call showPreReportDia. With an anchor, it must call it with type 1 and the anchor id string. The guide handler must leave the view GONE. And the analytics status must be "locked" for a missing meta entry and "unlocked" only when is_lock is explicitly false.